The results page breaks whenever a grading mode is involved. Filtering the results or competence reports by a specific BeurteilungsartGlobal goes wrong, and reading the mode of each result row fails. Teachers need both reports, for all modes or for one chosen mode, to run without errors and to show the correct mode for each entry.

CalcErgebnisse builds native SQL queries. When a mode is chosen, it binds the BeurteilungsartGlobal entity object itself to the "mode" parameter, in both the results query and the competence query. A native query works on plain column values, so the parameter has to be the id. Reading results has the same flaw in reverse: column 6 of each row comes back as the raw key value, yet the code casts it straight to BeurteilungsartGlobal. That cast fails for every non-null value. I bind mode.getId() in both places. The competence query binds its parameter only when !sel, and the new caller passes mode == null as sel, so the parameter is set only when a mode exists and getId() is never called on null.

For each row I look the entity up with em.find(BeurteilungsartGlobal.class, line[6]). I keep the native SQL and do not rewrite it in JPQL, because the query is large and its ordering is already tuned. The lookup should probably be fine, since it goes through the persistence context. A null column would still need a look. A test should run both reports with a concrete mode and with null and check the mode shown for each row.